The doctor list on the consult screen works, but its code is hard to read because the names describe the wrong things. The list of doctors, the parsed server response and each parsed row are named as if they were banners, a slider model and something unclear. A reader has to trace the code to learn that they hold doctors. Please rename them so each name says what it holds. Behaviour must not change: the same rows are parsed, the same toast appears on failure, and the list is shown under the same conditions. Sibling doctor screens should get the same cleanup.

In ConsultActivity, onResponse takes response.body() into a variable called modelSlider. For a 200 response it walks modelSlider.data. For each JSON object it builds a Doctordatta called horl and sets the doctor id, the image (img_url plus Doctor_Image), the full name, the issues as education and Case_Id as the department id. It then adds horl to a field called bannerlist. On any exception it toasts modelSlider.message. Afterwards, if bannerlist has any entries, dotoset builds a ConsultListAdapter over bannerlist and attaches it to doctorsgrid. After enqueue, a log line prints bannerlist's size.

None of these names fits the data. bannerlist holds no banners, modelSlider is a Consultresponse and has nothing to do with a slider, and horl means nothing. That is the whole problem: the logic is fine, but every reader has to work the meaning out again. I will rename the field to doctors, the response local to consultresponse, and the row local to doctordatta, which matches its type and the name IssueDoctorActivity already uses for its row objects.

I am keeping this to renames only. The code has other things a larger rewrite could touch, such as the list never being cleared between responses, the partial-parse behaviour when a field is missing, and the log that runs before the callback. Changing any of them would change behaviour, so they are out of scope here. The existing comments describe them accurately, and I only update the comments that name the field, so they say doctors instead of bannerlist.

The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether any other class in the package reads ConsultActivity's bannerlist directly, since a missed reference would break the build. The locals are confined to the anonymous callback, so renaming them is purely local. Every use of the field has to change together: the add in the loop, the size check before dotoset, the log after enqueue, and the adapter construction in dotoset.

The same cleanup belongs in the sibling screens, so the naming is consistent across the doctor-list code. In IssueDoctorActivity, bannerlist becomes doctors. The response local becomes doctorresponse, and the locals message and directoryList become array and jsonArray. The request local becomes request. The doctorcall and doctorlist parameter mrecipt becomes hospital, though that value is not used when building the request. In DoctorInformation, modelSlider becomes inforesponse. These renames do not change what any of those screens does.

Since nothing should behave differently, a test should fix the existing behaviour so the renames can be checked against it. Given a 200 response with two well-formed doctor objects, the list should end up with two entries whose image is the img_url prefix plus the file name, and the adapter should be attached. If a record lacks a key, the rows parsed before it should remain, the server message should be toasted, and the adapter should still be attached when at least one row was parsed. An empty data array, or a non-200 code with nothing parsed, should leave the ListView without an adapter. A second response should append to the earlier entries, as it does now.